The exchange rate column in the currencies settings table shows odd values. When no rate is set, the cell reads the literal text "null" and not blank. Some rates, such as very small ones or round numbers like 100, appear in scientific notation ("1E+2", "1.5E-7"), which users cannot read at a glance. The column should show an empty cell when there is no rate, and otherwise a plain decimal number with trailing zeros dropped. This should hold in every layout variant of the table.

Today the exchange rate column builds its text with string interpolation of `row.exchangeRate?.stripTrailingZeros()`. That has two faults. When `exchangeRate` is null, Kotlin interpolates the null as the text "null", so the cell shows that word. When it is non-null, interpolation calls `BigDecimal.toString()`, which switches to scientific notation whenever the scale is negative or the value is very small. `stripTrailingZeros()` makes this worse: on a round value like 100 it leaves unscaled 1 with scale -2, which prints as "1E+2". So trimming zeros, which is meant to tidy the display, can be what produces exponent notation.

The fix is to stop interpolating and build the text directly. I keep `stripTrailingZeros()` so "1.500000" still shows as "1.5". Then I call `toPlainString()`, which never uses an exponent, and end with `?: ""` so a missing rate gives an empty string. That matches the updated-time column next to it, which already falls back to "". I don't round or format by locale here. That would change how precisely stored rates are displayed, and the task only asks for readable plain digits. The column definition appears in three places in this class, once per layout variant, and all three need the same edit or the output will differ between layouts.

Edge cases: a zero rate strips down to "0" and stays that way under `toPlainString()`. Very large or very small rates become long digit strings, which is acceptable. A test should pin down four cases: a null rate gives "", a rate of 100 (scale 2) gives "100", "0.00000015" gives "0.00000015", and "1.2500" gives "1.25". Each should be checked in every layout variant.